The direct storage adapter no longer builds. ResponseObserver, SimpleTextWatcher and WarehouseApi now live in other packages, and the adapter still imports them from the old ones. DecimalUtil has also been reduced to fewer methods, so the receivable amount recalculation after a settlement quantity is typed calls a helper that is gone. The adapter should compile against the current layout, and typing a settlement should still give the same one-decimal receivable amount.

The adapter imports ResponseObserver and SimpleTextWatcher from the common package and WarehouseApi from network.warehouse. The other classes in the reorganisation now use callback.ResponseObserver, listener.SimpleTextWatcher and api.warehouse.WarehouseApi, so I point these imports there too. ProductApi stays under network.product here. I still need to check that this is where it really lives now, not just assume it. RequestParamsBuilder is already in the request package, which matches the other files.

In the settlement field's afterTextChanged, the code stores the typed text and then sets receivableAmount to settlementNum × price through DecimalUtil.multiplyFixed(…, 1). It shows that value in receivableAmountTv. The other adapters show DecimalUtil's old variants (formatNumber, round, formatToString) being folded into a single method, format. I follow that pattern and use multiply with a scale argument of 1 rather than adding back a separate helper. I also update the comment so it no longer names multiplyFixed. The risk is a change in behaviour. I need to confirm that the scaled multiply rounds the same way multiplyFixed did, including for empty or non-numeric settlement text while the user is typing. A test should type a settlement such as 2.35 against a known price and pin down the one-decimal receivable amount. It should also check that an empty field does not throw.